In the filter application list, the "type" label keeps the highlighted colour on rows that are not applyType 1. Once a type-1 row has been shown and its view is recycled for another row, that other row still displays the highlight colour. After a pull-to-refresh or on returning to the screen, the list can also briefly show stale rows while new data loads. Non-type-1 rows should show the type label in the layout's normal colour, and a refresh should empty the visible list right away.

In the adapter's convert callback, tv_type gets colorPrimaryDark only when getApplyType() == 1. The else branch only hides tv_view_apply and never resets the text colour. With RecyclerView recycling, a holder that once showed a type-1 row keeps the highlight when it is rebound to some other type. Separately, onResume and onRefresh call mAdapter.getData().clear() with no notify call, so the RecyclerView is not told the backing list changed. It keeps showing the old items, and it can go inconsistent before getData() returns.

For the colour, I don't want to hardcode a fallback colour resource, because that duplicates whatever the layout sets and can drift from it. Instead, the first time a holder's TextView is bound, I read its getTextColors() and store the original ColorStateList as a tag on the view, using R.id.tv_type as the key. Later binds skip the store when the tag is non-null. So the saved value is always the layout default, never a colour a type-1 bind has already applied. The else branch restores that ColorStateList with setTextColor. I need imports for TextView and ColorStateList. The comment above the branch should say that other types get the original colour back.

For the stale list, I add mAdapter.notifyDataSetChanged() right after each clear in onResume and onRefresh. A test should bind a type-1 row and then a non-type-1 row into the same holder, and check that the label's colour matches the layout default again. It should also check that the adapter reports no items to the RecyclerView right after a refresh begins.